In JMXUtil, the thread-local date formatter behind dateToStr is called f1. The name gives no hint of what it holds, so readers have to look up its definition to follow the method. Rename it so its purpose is clear, and keep the formatting behaviour and output exactly as they are.

JMXUtil keeps a private static ThreadLocal<SimpleDateFormat> named f1. Each thread gets its own formatter with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US, and dateToStr formats a Date through f1.get(). The thread-local wrapper exists because SimpleDateFormat is not thread-safe, and that part stays as it is. The only problem is the name: "f1" reads like a leftover placeholder and says nothing about its role. I'm renaming it to dateFormatter.

I'm not switching to DateTimeFormatter or changing the pattern or locale. That would change the API and could change behaviour, and the goal here is readability only. The field is private, so the only uses to update should be its declaration and dateToStr. I'll still search the class for any other reference before renaming. Nothing outside the class can see the field. A test should confirm that dateToStr still produces the same string for a fixed Date, in the "yyyy-MM-dd HH:mm:ss" layout.